The player class that wraps the ExoPlayer wrapper no longer compiles against the rest of the library. It still uses older names in several places: the polling timer's tick signal, the download cache request lookup, the network error factory, the playback exception type, and the track selector helpers for audio, captions and bitrate. It also writes directly to player properties that the wrapper no longer exposes that way. Bring the class back in line with the current APIs so the mobile library builds again. Playback, error reporting, polling and offline playback must behave as they do now.

Today BasicExoPlayer refers to several names that the surrounding code has moved away from. It subscribes to `pollingTimer.ticks` both when it sets up the player and when it releases it, but PollingTimer now emits `onTick`, a Signal. EndOfPlayModule is moving from `timerTick` to the same `onTick`, so that is the name to use. The error paths build messages through `NetworkError.factory.drmError()` and `.sourceError()`. The offline path calls `DownloadCacheHelper.getDownloadRequest`. The class also imports `PlaybackException` from a `diva.error` package, but the `onPlayerError` override has to take ExoPlayer's own `com.google.android.exoplayer2.PlaybackException` to match the listener signature.

The track selection helpers now live beside PlaybackFlags, which extends DefaultTrackSelector. They are extension members on `DefaultTrackSelector.Parameters`: `audioTrack` and `ccTrack` are shown there, and `setAudioTrack`, `setCcTrack` and the min, max and starting bitrate setters are imported from the same package. Because they are top-level extensions, this file has to import each one by name. Importing the class alone does not make them visible. I will import all seven rather than qualify each call site.

For the player itself, I will call the setter methods `setVolume`, `setPlayWhenReady` and `setPlaybackRate` instead of assigning to properties. The volume getter still reads `player.volume`, so only the write side changes. `seekToLive` and `setPlaybackRate` keep their current behaviour. MediaPlayerService now writes `currentPlayer.volume = ...` and reads `basicPlayer.getPlaybackRate()`. That means this class's own public `volume` property has to stay writable, and I still need to check that a `getPlaybackRate` exists here or on the base class.

The bandwidth meter is currently created with the no-argument `DefaultBandwidthMeter()`. I will switch to `DefaultBandwidthMeter.Builder(context).build()`, which is the supported way to construct it. The trade-off is that a context-aware meter may pick a different initial bandwidth estimate based on the device's network. That could shift the first adaptive bitrate choice a little when no starting bitrate is set, so I should confirm where the starting bitrate is applied.

The error mapping keeps its shape. A player error whose cause is a `DrmSession.DrmSessionException` still calls `resetDRM()` and becomes a DivaFatalException, now built with `NetworkError.createDrmError()`. Anything else becomes a SourceException with `createVideoError()`. The load-error handler still sets an error only for an `HttpDataSourceException` with no track format, and only when no error is stored yet. I will use the same `createVideoError()` there so both source paths report the same kind of error. The offline branch swaps to `DownloadCacheHelper.loadRequest` and keeps its null handling through `request?.let`. That is worth checking, because if no download request is found the code should still fall back to streaming.

The first test is simply that the module builds. Beyond that, a test should check the following:
- A DRM session failure yields a fatal error carrying the DRM message and resets the DRM callback.
- Other player errors yield a SourceException.
- An HTTP load failure with no track format sets an error only when none is stored yet.
- After a polling tick, negative position and duration are reported as 0.
- After release, the timer subscription is gone, so ticks no longer update `currentTime`.
- Setting volume and playback rate through the class reaches the wrapped player.